A staff member who has already bound one other phone to their account and now signs in from a new phone gets no clear prompt on that phone. When they tap sign-in there, they should be asked to bind this phone, and no sign-in should be sent until the phone is bound. It matters because a user with a single bound device may legitimately add another one.

The sign-in screen already refuses a phone when the user has bound two other phones, and a test covers that case. The case just below that limit has no test yet. In it, the user (李娜, "10002") has one bound phone, and this phone has no stored code. I want to state what should happen: location is valid and the sign-in button shows btn_kaoqin1, so tapping it should open a dialog whose message is the sign_bind string, not a refusal and not a sign-in. I still need to check how the current code handles this count, because it probably lumps it in with either the refused case or the normal sign-in path.

The test should check three things. The dialog text must equal sign_bind. SGE00007, which I take to be the sign-in request, must not be sent at all, so its count stays 0. And the code stored through Constant.getDeviceIDName must equal SystemUtils.getUniqueIdentificationCode for this activity, so that binding uses the phone's real identifier.